The register-code screen, ZXBusRegisterCodeActivity, no longer compiles. The project is being reorganised. The base activity and activity manager, the preferences store, the toast and general utilities, and the user-facing HTTP calls have all moved out of their old packages. The old user API class is no longer the entry point for requesting a registration code or validating one. The screen needs to build and behave as before against the new layout: send a code to the entered phone number, then verify it. It also has to resolve the related login and settings screens it refers to.

Today this activity imports ZXBusActivityManager and ZXBusBaseActivity from the root package, and ZXBusPreferences, ZXBusToastUtil and ZXBusUtil from bus.util. It sends both network calls through ZXBusUserAPI. The send-code button calls getRegisterCode(phoneNum, opencode) once the phone number is non-empty. The next button calls validateCode(phoneNum, code, opencode). Both start the loading dialog first. The reorganisation moves the base activity under app, the manager under manager, preferences under app.data, and the utilities under app.util. The other screens being updated, such as registration and login, now route these user calls through ZXBusHttpRequest, so this screen should do the same.

I keep the change mechanical. The imports point at the new locations, and the two call sites switch from ZXBusUserAPI to ZXBusHttpRequest with the same method names and arguments. I see no reason to change the validation order, the empty-phone toast, or the dialog handling. I also import ZXBusNewPasswordActivity and ZXBusUserProtocolActivity from their new user.login and user.setting packages. This activity probably references them in code outside the parts I'm touching, and they used to resolve without an import. I still need to confirm that.

Edge cases are limited to signatures. ZXBusHttpRequest.getRegisterCode and validateCode must take the same parameters and post the same ZXBusRegisterCodeEvent and ZXBusValidateCodeEvent through EventBus. Otherwise the existing onEventMainThread handlers will go quiet. The event and customview packages stay where they are. A check should confirm that the project compiles. It should also confirm that tapping send posts the register-code event and that a valid code posts the validate event, with the dialog dismissed in both cases.